The "部门申请Y" list screen misbehaves. When rows scroll and their views are reused, "New" badges turn up on old entries and pile up on the same row, because a badge is only ever added and never cleared. After a new search, the old rows briefly stay visible until the new data arrives. A business-type spinner with nothing selected can be misread as holding a value. The width and density values the screen relies on are never set. Badges should match only the newest rows, and searches should start from an empty list.

In the adapter's getView, I create a new BadgeView on holder.item_layout and show it whenever newAdd > 0 and position < newAdd. Nothing ever hides it. Since convertView is reused through the ViewHolder, a row view that once got a badge keeps it when it is bound to an older position. Each rebind of a qualifying position also attaches another BadgeView to the same layout. My fix is to store the badge on the ViewHolder and create it only once per row view. Qualifying positions show it, and every other position hides it if it exists. I prefer this to removing and re-adding views on each bind, because it costs less and it fits the existing holder pattern. I am not touching the computation of newAdd from SharedPreferences "newLength" minus oldLength.

In the search click handler, I clear mList but never tell the adapter, so the ListView keeps drawing stale rows until loadData(0) finishes. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. getBussinessValue tests getSelectedItemPosition() != 0, which lets INVALID_POSITION (-1) through, and then getSelectedItem() probably returns null and reading bt.intBTID throws. Testing > 0 skips both the placeholder and the no-selection case.

disWidth and mDensity are fields that initMain never sets. They are probably used for layout or animation sizing elsewhere, and I still need to check where. I will set them from getDisplayMetrics() at the start of initMain.

Tests should cover several cases. Scrolling a list past the badged rows should leave exactly one badge, and only on positions below newAdd. A new search should show an empty list at once. An unselected spinner should yield an empty string.